The composable callback classes in the UI layer, including ScreenLambda, its siblings for cards, labels, buttons and detail rows, and others, type themselves against opaque aliases: W5.e_2 for a two-argument callback, W5.a_2 for a no-argument click handler, and J5.C_2.a as the return value. Nobody reading or calling them can tell what these are. This makes it hard to pass them real Kotlin lambdas or to trust that callers line up. These classes should use the standard Kotlin function and unit types directly, with the same constructor shapes and the same rendering behaviour.

ScreenLambda implements W5.e_2 and has an invoke(Object, Object) that switches on classId. Case 0 casts primary and secondary to W5.e_2 and calls UiComponents.TwoSlotRow. The default branch casts them to a modifier and an ImageVector and calls HostScreens.OptionTile. Both pass onClick, typed W5.a_2, and both return J5.C_2.a. Going by the arity of invoke and how the handlers are used, W5.e_2 is a two-argument function and W5.a_2 is a zero-argument one, and J5.C_2.a is probably the Unit singleton. The names hide this. The same pattern repeats across CardLambda, TextFieldLambda, ActionButtonContent, DetailRowContent and other files.

The fix is to name the types for what they are: kotlin.jvm.functions.Function2 for the interface and for the slot parameters, Function0 for onClick, and Unit.INSTANCE for the return value. I could instead keep the aliases and add a comment to each one. That leaves every caller still unable to pass a plain Kotlin lambda without an adapter, and it doesn't help the casts in invoke. Switching the declared types is mechanical and doesn't touch any control flow, so it's the smaller risk.

For ScreenLambda, the first constructor's onClick becomes Function0. The second constructor's primary and secondary become Function2, and its onClick becomes Function0. The field type changes to match. The casts in case 0 become (Function2), and both branches return Unit.INSTANCE. The javadoc on the second constructor should say Function2 slots. Everything else stays as it is: classId assignment, parameter order, the R.d_2.X(changed | 1) flag handling and defaults passthrough.

The main edge case is that the two constructors take their arguments in different orders. Retyping must not let a caller swap arguments without a compile error, so I keep the order exactly. The casts in invoke are still unchecked. If the stored objects aren't really Function2, case 0 fails with ClassCastException just as before, so compatibility depends on W5.e_2 really being Function2. The same goes for W5.a_2 and Function0 at each call site, such as TwoSlotRow and OptionTile.

Those signatures need a look, and so do every constructor call site, so that they already accept and pass the kotlin function types. W5.f_2, used in TextFieldLambda case 1, is a separate three-argument type and stays as it is there. A test should build each ScreenLambda variant with a Kotlin lambda as onClick and check three things: invoke returns Unit.INSTANCE, the right widget is reached for classId 0 versus 1, and the forwarded flags still have their low bit set.